The API module no longer builds. Its self-bound classes (ApiErrorInterceptor, SearchApi, GisApiWithCache, ContentfulApiWithCache, ContentsApiWithCache and SafeStatsApi) are declared with a binding call that the DI library's builder does not accept. Callers that write `ApiModule.createRetrofit(okHttpClient, baseUrl, gson)`, as if it were a member of an object, also do not compile. I want the module to compile again with one shared instance per scope for each of those classes, as today. I also want Retrofit creation to be callable in that object form while the top-level function stays available.

Today `configureApis` binds most APIs through providers ending in `providesSingleton()`. The self-bound classes instead use `singletonInScope()`. That call probably comes from an older version of the DI library's binding API, while the rest of the module uses the newer one, so these bindings don't resolve. Retrofit is built by a top-level `createRetrofit(okHttpClient, baseUrl, gson)` in the `app.di` package. Some callers refer to it as `ApiModule.createRetrofit(...)`, and no such holder exists.

For the bindings I'll switch each self-bound class to `singleton()`. In that API it means one instance per scope where the module is installed, which matches what the comments promise: one shared interceptor per scope, and self-bound classes whose constructor dependencies resolve from this scope or a parent. I won't turn them into provider bindings. They are plain classes with injectable constructors, so letting the library build them keeps the module short and consistent with how they were declared. `providesSingleton()` stays as it is on the provider-backed APIs.

For Retrofit, the code offers two ways. I could move `createRetrofit` into an object, or I could add a thin object that forwards to the top-level function. Moving it would break every Kotlin caller that imports the top-level name. So I'll add an `ApiModule` object whose `createRetrofit` delegates to `app.di.createRetrofit`. I have to call it by its fully qualified name so the member doesn't recurse into itself. This matches the same "called like an object" wrappers being added elsewhere, such as `MapSearchUtils` and `EstimateMapper`. Retrofit's building logic itself, including the converter and call adapter factories, doesn't move.

Edge cases: the object must be named `ApiModule` to match callers, and it must not clash with anything else of that name in `app.di`. That still needs a look. Tests should pin down three things. First, the module installs into a scope. Second, two lookups of `SearchApi`, `SafeStatsApi` or `ApiErrorInterceptor` in the same scope return the same instance. Third, `ApiModule.createRetrofit` returns a Retrofit with the given base URL, equivalent to the top-level call.